The data binding implementation classes (the place-order selection dialog, its list rows, number box rows, news dividers, portfolio screens and others) override and call base-class methods through short, unclear names like a0, x0, Y, q and e. These names don't say what the methods do. That makes the bindings hard to read and maintain, and hard to check against the documented data binding lifecycle. The calls and overrides should use the standard, descriptive lifecycle names, and behaviour should stay exactly as it is.

Today the constructor calls a0 right after setRootTag. a0 sets mDirtyFlags to 0x2 under the lock and then calls x0. Y reports pending work when any dirty bit is set. The state setter ORs in 0x1, calls e(BR.state) and then super.x0(). q copies and clears the flags under the lock and applies the views. These are the invalidate-all, request-rebind, has-pending-bindings, notify-property-changed and execute-bindings hooks. I rename them to invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The sibling bindings do the same, and in some of them M0, h0 and TextViewBindingAdapter.A become setRootTag, onFieldChange and setText.

The base class and adapter probably need to expose these names too. Otherwise the @Override annotations fail to compile, so I still need to check those. The rename must be consistent everywhere, and comments that mention q should be updated. The logic stays untouched: the 0x2 initial flag, the lock-protected copy-and-clear, and the BR ids. A test should confirm that a fresh binding reports pending bindings, that setting state triggers a rebind, and that executing the bindings clears the dirty flags.